The credit note list has no test guarding a quiet way it could go wrong. A user clicks one note, then moves to another with the arrow keys and voids it. The voiding must act on the note now highlighted and use its own lines, not the lines of the note clicked earlier. Nothing checks this keyboard path, so a change in how the grid refreshes its detail could void with the wrong lines and nobody would notice. I want a regression test that reproduces this flow end to end against the database.

The list form keeps a grid of notes, `tblGrid`, and a detail model, `ModelDet`, that holds the lines of the selected note. The grid has mouse and key listeners that probably reload the detail. The form's `btnNuevo` action voids the selected note and reports "ha sido anulado". The existing tests cover listing, and from a listed row they reach related dialogs such as the remittance guide. None of them switches the selection between two notes before acting, and that switch is where stale detail could leak into the void.

To make the scenario meaningful I need two credit notes whose lines differ. So the detail check can say which note is loaded, not just that something is loaded. The first note comes from the existing `factura()` helper. For the second I create a pre-sale for the same customer, 20100047218, with product P002 through `frmNewPreventa`. I take the newest non-quotation `pedido` id and invoice it with `LogCotizacion.FacturarPedidos`, which returns the new sale id. For each sale I open `frmNewNotacredito`, load its detail, choose reason "04" with a discount gloss, and save. Then I read back its series and number from `facturacion` where `id_comprobante = 4` and the reference points to that sale. The helper's sale probably does not use P002, so the product column tells the two notes apart.

I drive the grid through its own listeners rather than only calling `setRowSelectionInterval`. Changing the selection alone might not trigger the detail refresh the real user path depends on. The click is a synthetic `MOUSE_CLICKED` dispatched to every mouse listener. The key press is a `KEY_RELEASED` dispatched to every key listener. Building events and calling the listeners directly avoids needing focus or a Robot, which keeps the test stable on the event thread. I do not assume row order. I find each note's row by matching column 0 against the stored series-number, and I send VK_DOWN or VK_UP depending on whether the second row sits below or above the first.

After the click I wait until `ModelDet` has exactly one row, so the first note's detail is really loaded before I move. After the key event I wait until the detail again has one row and column 1 reads "P002". That check fails if the key path leaves the clicked note's lines in place. Then I clear the captured messages, press `btnNuevo` asynchronously because it may open a modal dialog, and wait for "ha sido anulado".

The final assertion checks the database and not only the message. Exactly one row in `facturacion` with the second note's series-number, `id_comprobante = 4`, must have `id_estado = 3`. This pins down that the void hit the note reached by keyboard. Waits are bounded at 10 seconds, and messages are cleared before each credit note save, so an earlier success message cannot satisfy a later wait.

The test needs imports for `TipoOperacion`, `TipoDocumentos` and `frmNewPreventa`. The other pieces it uses, such as `IdCotizacion`, `LogCotizacion`, `Db`, `Pantalla` and the `Ui` helpers, are probably already available to this test class, but I should confirm they resolve. No production code changes for now. If the test fails, the fix belongs in the grid's key listener, but the first goal is a reproducible guard.